In the level selector, tapping a locked level plays the error sound, but the touched level stays remembered after the finger lifts. A later gesture can then act on that stale level. Each touch should forget its selector once it ends, whether it was a click or not.

Right now the scene's touch handler passes events to mScrollDetector and mClickDetector, and mTouchedSprite records which level selector the gesture started on. The click path for a locked level, the branch where isLevelLocked(levelIndex) is true, only plays mErrorSound when it is loaded and volume is on. Its own comment says mTouchedSprite stays set there. A scroll, or a release off any selector, probably leaves it set too. So the next click or scroll may be read against a sprite from an earlier gesture.

I'd rather not clear the field in every branch: locked click, unlocked click, scroll, and whatever else might end a gesture. I'll clear it in one place, after the detectors run, whenever the event isActionUp(). The click handler still sees the sprite during the up event, because the detectors run first. I'll also fix the outdated comment on the locked branch. A test should check that after a locked tap, a fresh scroll or tap does not use the old selector. It should also check that an unlocked click still starts its level.